The file holding `TaskCoroutine`, the multi-task coroutine body behind several screens, does not build against the project's current APIs. It refers to names and signatures that Kotlin source cannot use as written or that no longer match their declarations: the `create` override, the shared `ValueRef` holders, flow collection, the second-stage UI state update, the update check, and the producer flow's context and dispatcher. I want the file to compile with every task index behaving exactly as its comments describe today, so the dashboard, second-stage timers and update checks keep working.

`TaskCoroutine` picks one of many bodies by `taskIndex` and drives each through `label`. Several call sites use forms that are not valid Kotlin or that no longer match their targets. `ValueRef()` is created with no type argument. Collection goes through a static-style `SharedState.collect(state, collector, this)`. The update check calls ``UpdateManager.`checkForUpdates$default` `` with an explicit mask and continuation. The flow builder is passed `EmptyContext.INSTANCE` and `Dispatchers.background`. The `create` override takes `Continuation<*>` and returns `Continuation<Unit>`, which probably does not match the base declaration. There is also an unused `MonotonicFrameClockKt` import, and `ResultKt`, `Continuation` and `ValueRef` have no matching imports.

My fix is to rewrite each call in ordinary Kotlin and keep the state machine as it is. `ResultKt` becomes an alias for the project's `ResultSupport` helper. `ValueRef` becomes an alias for `Ref.ObjectRef`, and each instance gets `<Any?>`. I also import `Continuation` and `startCoroutineUninterceptedOrReturn`. `create` takes and returns `Continuation<Any?>`, which is the shape the other suspend lambdas in the project use, such as the new `GuardedMutation`. Collection becomes `state.collect(collector, this)`. Tasks 1 and 10 still ignore its return value and always return `suspended`, as their comments say. The completion still arrives through a resume with `label` 1.

For the update check, I considered calling `updateManager.checkForUpdates()` directly. That does not fit, because `invokeSuspend` is a plain function that hands over `this` as the continuation. So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, keeping the `=== suspended` check. Kotlin then fills in the two default arguments, which the `$default` comment already describes. If the call returns without suspending, control falls through as before. If it suspends, the outcome comes back to `label` 1. `ClinicianActionCoroutine`, also changed in this set, handles the clinician delete, mark-read and publish calls the same way.

The second-stage countdown is the most delicate part. `state.copy(...)` uses the named parameters `timeSinceFullDilatationMinutes`, `activePushingMinutes`, `guardianCountdownSeconds` and `guardianEscalationRequired`, which probably no longer match `SecondStageUiState`. I switch to the positional `SecondStageUiState.copy(state, time, passive, countdown, countdown < 0L, null, false, false, null, null, 65077248)`, where the mask tells it which fields take the passed values and which stay from `state`. I need to confirm against the class that the mask covers exactly the four computed fields. Otherwise the literal `null`/`false` values would wipe live state on every tick. The comment will name the flag `isFhrOverdue`.

The edge cases stay the same. The countdown is `300L - Duration.between(anchorTime, now).getSeconds()`, so an anchor 320 seconds old gives −20 and sets the flag. At exactly 300 seconds the countdown is 0 and the flag stays false, because the test is strictly `< 0`. Whole minutes are still clamped with `coerceAtLeast(0L)`. `passive` is null when `activePushingTime` is null. The compare-and-set loop still retries until `uiState.compareAndSet(value, state)` succeeds.

For the producer flow I use `EmptyContext.instance` and `AppDispatchers.background`. The producer still runs in the background and collection still runs in the caller's context. The new `ChannelFlowBuilder` helper applies buffer and `flowOn`, so I should check that this does not add a second context switch on top of `AppDispatchers.flowOn`. For tests, I want four checks. The countdown boundary at 300, 301 and 320 seconds should give the expected flag values. Fields outside the mask should keep their values after a tick. The update-check task should finish both when `checkForUpdates` suspends and when it returns right away. Tasks 1 and 10 should report suspension and then complete on resume with label 1.